The alarm receivers contain bare magic numbers and unclear names. Shared preferences are opened with a literal 0 as the mode, and API-level checks compare against raw integers such as 23 and 26. One local, alarmReceUP, has an abbreviated name that is hard to read. I want these written so that a reader can tell the intent at a glance. Nothing about scheduling, preferences or which Android versions take which branch should change. This is a readability cleanup only.

In this monitor receiver, onReceive opens the "Ice_info_plus_V1" preferences with mode 0. It then checks whether the main receiver's alarm already exists by calling PendingIntent.getBroadcast with FLAG_NO_CREATE and storing the non-null result in alarmReceUP. Later it chooses setAndAllowWhileIdle when apiVers >= 23. Each of these works, but the reader has to know that 0 is the private mode and that 23 is Marshmallow. The abbreviation also hides that the boolean means "the alarm receiver is up". I'll use Context.MODE_PRIVATE, which has the value 0, and Build.VERSION_CODES.M, which is 23. That keeps behaviour the same while the comparison still reads as >=, so devices on exactly API 23 still take the setAndAllowWhileIdle branch. I'll rename the local to alarmReceiverUp and update its use in the if-negation. Build should already be imported here, since apiVers is probably taken from Build.VERSION.SDK_INT, but I'll confirm.

The same cleanup belongs in the sibling receivers so the codebase stays consistent. AlarmReceiver_Ice_Auto and Alarm_Fast_Receiver both open the preferences with 0 and gate on 23. BootReceiver gates its foreground-service starts on 26, which becomes Build.VERSION_CODES.O. Alarm_Slow_Receiver has screenStatus holding isInteractive(), which reads better as screenOn. No new tests are needed beyond compiling, because the constant values are identical. If anything is covered, it should pin down that the API-level branches still switch at the same versions.